The material fragments don't compile against the current shared utilities. They still refer to the old toast helper, and each one implements the common event-listener callback under its own method name. They need to build again and handle load-failure toasts and event callbacks in the same way.

MaterialStickerFragment3 imports RepeatingToast and uses its showTextWithGravity(message, -1, 1) in the load-failure path, after it toggles noDataLayout. It also declares onSelected(EventMessage) with @Override as its EventListener callback. The sibling fragments each override the same interface method under a different name: onMaterialSelected, onCategorySelected, onSelectionChanged, setMusicCallback. Probably the interface method has been settled as onEvent(EventMessage), so these overrides no longer match it and the build breaks. The toast helper is now ToastUtil, which keeps showTextWithGravity with the same arguments.

I rename the override to onEvent and switch the import and the call to ToastUtil. I keep the message, gravity and duration values as they are and leave the body empty. The other fragments need the same edits. The music and audio fragments also need their PlayService callback names lined up. For testing, a successful compile plus a check that the failure toast still appears is enough.